Resolving a callback by a "class.method" name fails for ordinary project classes. The lookup accepts only classes that are database cursor types, so methods of regular user classes are never found. Callbacks should work for any project class.

When WDCallback gets a procedure name with a context, it takes the class name (either the part before the separator or pContexte itself) and loads it through ClasseUtils.loadClass. It then looks up the method with findMethod only when HFCursor.class.isAssignableFrom(classe). That gate is wrong. Callbacks are meant to target methods of classes in the project, and those probably derive from the common object base WDObjetClasse, not from the cursor class. So a valid class name falls through and the callback is never resolved.

I'll make WDObjetClasse the base in that check and drop the HFCursor import, which is no longer used. I keep the isAssignableFrom test instead of removing it, so that arbitrary framework classes loaded by name still aren't searched. I still need to check whether any cursor-based callers rely on the old path. If HFCursor is not a subclass of WDObjetClasse, those callers will stop resolving. A test should resolve a callback on a user class derived from WDObjetClasse and confirm that a class not in that hierarchy is still rejected.